The game scene and several sprite classes carry misspelled or misleading identifiers. The Bezier modifier arrays are named m_pBeZier, the item-pickup method is spelled ItemGetAmination, a copy parameter is pXylito, and some locals or parameters use the m_ member prefix or opaque numbered names like m_pFadeOutModifier1/2/3. This makes the code harder to search, read and extend. The naming should be consistent and correctly spelled across these classes. No behavior may change. Every caller of the renamed item-animation method must keep working.

In GameScene, the answer animation keeps parallel arrays of modifiers sized MAX_XYLITOL_WORD * 2. One of them is m_pBeZier, a BezierModifier array. It is allocated and filled in the constructor, reset in the recycle loop, and reconfigured per rotation (270, 180, 90, else) in the answer handler before it is registered on m_pAnswerXylitol[iAnswerPos]. When an answer xylitol carries an item, a modifier listener calls ItemGetAmination(iAnswerPos), which is a public method on the scene. None of this logic is wrong. The problem is spelling. "BeZier" puts a capital Z in the middle of the word and "Amination" is a typo. Both hurt grep-ability and look like mistakes to anyone reading the code.

I am doing a pure rename. I will not restructure anything. The per-rotation control points, the shared reset pattern and the listener wiring all stay exactly as they are, and only identifiers change. I considered wrapping the repeated m_pBeZier[iAnswerPos] accesses in a local variable. That would be a separate cleanup, and I want this change to be trivially reviewable as behavior-neutral, so every access stays literally the same apart from the name.

The rename has to be consistent across files that share the concept. GetItem has its own single BezierModifier field, also called m_pBeZier, so it becomes m_pBezier too. That covers its construction, both flight setups (rise toward a slot, dip toward a time-item end point) and its recycle reset. While in those classes I will also fix the naming-convention slips I notice. One is a local in Combo declared as m_pMoveModifier, which I rename to pMoveModifier because it is not a member. Another is the anonymous listener parameters arg0/arg1 in GetItem, which become pModifier/pItem to match the other listeners. The Xylitol.CopyXylitol parameter pXylito becomes pXylitol. In UseItem, the constructor parameter m_GameScene becomes pGameScene, and the three numbered fades get role names. Modifier 1 becomes the cover fade, 2 the select fade and 3 the item fade, chosen by which sprite each one is registered on in the use routine. I have to keep that mapping exact: the cover fade is the one that carries the listener which releases the slot.

There are edge cases to watch. ItemGetAmination is public, so other classes may call it. I will search the whole project for the old name, and for m_pBeZier, before finishing, since a missed caller would break compilation. There is also shadowing risk. In UseItem, the parameter pGameScene is assigned to this.m_pGameScene, and the new name must not collide with anything. In Combo, the renamed local must not shadow a real field. Inside the anonymous listener in GetItem, renaming the parameters to pItem must not capture any outer variable of the same name that the body relies on. The body only calls SetShow(false), so that is fine.

Nothing else should need adjustment beyond any further call sites the search turns up. Comments that mention the old names, if there are any, should be updated so that searches stay accurate.

There is no logic to test, so the check is that everything compiles and behaves the same as before. A quick play-through should confirm three things. Answered xylitols still fly along the Bezier path for each rotation. Item-bearing answers still trigger the pickup animation into the right slot, and positions above 6 go to x 276. Using an item still fades the icon and frees its slot once.